The annotation processor that generates Retrofit wrapper code has three problems today. It crashes when the annotated interface contains anything other than methods, such as a nested type or field. It writes a literal "null" into the KDoc of generated functions when the source method has no doc comment. When no lifecycleScope is supplied, the generated success, API-error and network-error handlers silently never run, so callers receive nothing. All three are wanted fixed: skip non-method members, emit clean docs, and invoke the handlers even when there is no scope.

Right now, building the private Retrofit interface walks sourceElement.enclosedElements and hard-casts each one to ExecutableElement. Any enclosed element that isn't a method makes the cast throw, and the processor dies. I'll switch to a safe cast and return@forEach on failure. That way only methods get added to methodElementList, which generateImplMethod reads later. A filterIsInstance would work just as well, but the safe cast keeps the existing loop and the comment about ordering intact. In the impl method, mElements.getDocComment(it) returns null when the method has no doc, and string concatenation turns that into "null". Falling back to an empty string solves it.

The bigger issue is the generated callbacks. Each branch currently emits "lifecycleScope?.launch { ... }". If lifecycleScope is null, the whole block is skipped: callback.invoke(response) never runs, and neither does the apiExceptionHandler or netExceptionHandler fallback chain. onComplete() still runs, though, since it sits after the block. I want a null scope to mean "run it directly" instead. Using nextControlFlow("?: run") after the launch body produces "lifecycleScope?.launch { ... } ?: run { ... }", which repeats the same statement in the fallback. This mirrors what the launch block does without adding an extra helper to the generated code. The same pattern has to be applied at all three sites: success, API error and network error.

One edge case: the value of launch is a Job and never null, so when the scope is present the run block never executes. There is no double invocation. Tests should compile a processor input whose interface contains a nested element, and confirm generation still succeeds. They should check that a method without KDoc does not produce "null" in the output. They should also assert that the generated source contains the "?: run" fallback in all three handler blocks, and ideally that the callback fires once with a null lifecycleScope and once with a real one.